The rewards constants loader callback class does not build against the published Android support library. It implements `android.support.v4.app.aq`, its loader type is `android.support.v4.a.j`, and it calls `activity.c()`. These short names are unclear and do not match the library's public API. The class should implement the standard loader callbacks, and its runtime behaviour must stay exactly as it is today. That way it compiles, reads clearly, and stays consistent with the other loader callback classes.

Today the class implements `aq` with three overloads all named `a`. The two-argument `a(loader, result)` handles a finished load. It drops results while the activity is finishing and otherwise builds a loyalty request with a `NoNetworkErrorLoyaltyRefreshCallback`. It then passes that request to `LevelUpWorkerFragment.restartRequest` along with `activity.c()`. The `a(int, Bundle)` overload creates the loader, and the comments say it accepts any id and uses the application context. The single-argument `a(loader)` is a no-op reset.

Mapped onto the support library, these are `LoaderManager.LoaderCallbacks` with `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, and `a.j` is `android.support.v4.content.Loader`. `activity.c()` is what `restartRequest` receives, so it is probably `getSupportFragmentManager()`. I still need to check that `restartRequest` really takes a `FragmentManager`.

I keep the raw `LoaderCallbacks` and the `Object` result with its cast to `AppConstants`, rather than making it generic. That keeps the change a pure rename with no behaviour shift, and it matches how the sibling callbacks are being handled. `onCreateLoader` still declares `Loader<AppConstants>`. The sibling classes (order items, cart location, last cart add, cart location id) need the same treatment. Their references to fields and ids on `OrderAheadActivity` also have to line up with that class's real member names.

The `@Override` annotations make the compiler confirm that every method now really overrides the interface. Beyond compiling, a test should pin down three things:
- a finishing activity makes no loyalty request;
- otherwise a request is restarted on the support fragment manager;
- `onCreateLoader` returns a loader for any id.